When an image is picked in the paint screen and copying it fails, the loading indicator stays up indefinitely. For regular notes no error message appears either. Whenever the copy fails, loading should be dismissed and an error toast shown, so the user isn't stuck.

handlePickedImage has two branches. For script notes it calls copyImageToFileImageFolder. On an empty or null path it only shows the label_data_error toast and leaves loading visible. For other notes it calls copyImageToLocalPath and only does anything when imageUrl is non-null. A null result skips runOnUiThread entirely, so loading never hides and the user gets no feedback. Both failure paths leave the UI stuck on the spinner that was probably shown before the pick.

I'll call activity.hideLoading() in the script-note failure path before the toast. For the regular branch I'll add an else that, on the UI thread, hides loading and shows the same label_data_error toast. That keeps both branches consistent with the existing script-note error handling. The comments describing the old behaviour need updating too. A test should force each copy method to fail and check that hideLoading runs and the error toast appears. On success, it should check that postImageUrl still receives the URL.